The success-registration screen no longer compiles. The navigation command, presenter and sheet-control APIs it calls have renamed their parameters, but this fragment still passes the old named arguments. It should build again and keep opening the account tab after registration.

In its Koin module, SuccessRegFragment builds ShowScreenCommand with a `router` named argument holding AppRouter.openTab(SelectedTab.AccountTab). It binds that as NavigationCommand and gives SuccessPresenter `router` and `navigator`. In onViewCreated it calls setIconActive(isActive = false) on the parent SheetControl. Those parameter names have probably been renamed elsewhere: the command takes `screen`, the presenter's second dependency is `nextCommand`, and setIconActive takes `value`. Named arguments against the old names break the build.

I will rename the arguments at each call site and leave the values and wiring alone. The NavigationCommand binding stays, so `nextCommand = get()` still resolves to the account-tab command. Switching to positional arguments would also compile, but it would hide which dependency goes where, and the module's comment depends on that being clear. I still need to check other callers of these APIs. A test should confirm that SuccessPresenter receives a ShowScreenCommand that targets AccountTab, and that the icon is set inactive.